The HTTP POST helper in Handpump closes its request and response streams with hand-written try/finally blocks. This is verbose and easy to get wrong when the method is edited later. The stream handling should be simpler and idiomatic, with behaviour unchanged: both streams are always closed and the connection is still disconnected.

At present the method sets the method to POST and enables output. It opens conn.getOutputStream(), writes the encoded form query as UTF-8 bytes, and closes the stream in a finally block. Then it opens conn.getInputStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less. It returns the text decoded as UTF-8, closing the input stream in another finally. An outer finally calls conn.disconnect(). The nested try/finally pairs are just manual resource handling.

I plan to turn each pair into try-with-resources and leave the read loop, the return, and the outer disconnect as they are. One difference is worth keeping: if close() throws after the body has already thrown, try-with-resources attaches the close error as a suppressed exception. The old code let it replace the original. This form probably needs a Java 7 source level, which should still be checked in the build settings. A test should confirm the reply string round-trips and that disconnect still runs when the request fails.